The auth storage API names things misleadingly. It talks about a user "id" where the stored value is really the password-restore code, and its parameters are named `it`. Callers of the restore flow get confused. The names should say what the values mean, and behaviour should stay exactly the same.

The AuthStorage interface has `getLoginAndId` and `saveUserId`. In SharedAuthStorage they read and write `managerShared.forgotCode` and the email, and LoginViewModel calls `saveUserId(it.code, login)` with the code from RememberPasswordResponse. So the "id" is the restore code, and the name misleads anyone reading LoginViewModel or RestorePasswordViewModel. I am renaming these to `getLoginAndRestoreCode` and `saveRestoreCode(code, email)`. The `it` parameters in `saveUserPojo`, `saveUser` and `savePayData` become `user` and `payData`. The implementation's comment about a null id becomes a null code, and its constructor field `managerShared` becomes `sharedManager`. SharedManager's odd `getString2`, `getBoolean2` and `getLong2` lose their suffixes in the same cleanup.

This is a pure rename, so every implementer and caller has to move with it. That covers both view models and probably any test doubles of AuthStorage, which still need a look. Behaviour must not change. A null code is still stored as -1, and a positive stored code still reopens the restore screen. Existing tests should pass once they use the new names.